In the forecast screen, the local variable that holds the inflated view for the "no data" dialog is named `getDIalogView`. The stray capital I and the leading "get" make it read like a misspelled getter method. The variable should get a clear, correctly spelled name so the dialog code is easier to read and search. Behaviour must stay exactly the same.

When `strTotalCnt` equals "0", the code inflates `R.layout.custom_forecast` into a local named `getDIalogView`. It builds a `Dialog` from that view's context, sets the view as the content, and later looks up `R.id.txtOk` on it to attach the click listener that dismisses the dialog. The name is the whole problem here. The capital I is a typo, and the "get" prefix makes it look like a method call, which confuses anyone reading or grepping for dialog views.

I am renaming it to `dialogView`, a plain descriptive noun. The name is used in four places in this block: its declaration, the `Dialog` constructor, `setContentView`, and the `findViewById` call for the Ok button. All four change together. The variable is local to the branch and is captured by no anonymous class, because the listener only uses `dlgForecast`. So nothing outside this block has to change. This is a rename only: no logic, layout or listener behaviour is touched. Compiling is the real check. A UI check that the no-data dialog still appears and that Ok closes the dialog is enough.